The UI code in the app.ui package does not build against the Compose runtime and Kotlin standard library we link. It reads Kotlin Pair fields directly, treats the result of endRestartGroup() as a RecomposeScope, and imports modifier element classes and the composable-lambda helper from library packages where Java code cannot reach them as written. The master password screens, and the sibling screens with the same problems, should compile cleanly and behave as they do now: the same fields, colours, hints and recomposition restarts. Until they compile, none of these screens can ship.

Right now MasterPasswordScreens stores the result of restartGroup.endRestartGroup() in a RecomposeScope variable, both for the fields composable and for the single field composable. It then null-checks that value and builds a restart lambda (FieldsRestart, FieldRestart) that calls the composable again. In the field composable it destructures a Pair built from the alpha and hint id by reading $dstr$value.first and .second as if they were public Java fields. It also imports BackgroundElement from androidx.compose.foundation and ComposableLambdaKt from androidx.compose.runtime.internal.

There are three causes. The Composer API as Java sees it declares endRestartGroup() as returning ScopeUpdateScope, not RecomposeScope. Kotlin's Pair exposes its components only through getFirst() and getSecond(), so the field reads fail to compile. The library import paths for BackgroundElement and ComposableLambdaKt are probably not usable from Java here either. The other screen files (TextFieldKt, ProtectionSettingsDialog, SafeWifiScreens, UcfAnimationKt, ImportScreens) have the same faults, so I am fixing them all the same way instead of adding casts in one place.

In this file I retype both endRestartGroup results as ScopeUpdateScope and add its import. The RecomposeScope import stays because other code may still use it, and the null check stays as it is: a null scope still means no restart gets registered. I switch the Pair reads to the getters. BackgroundElement now comes from app.ui. I drop the ComposableLambdaKt import but keep the ComposableLambdaKt.composableLambda call, so that name then has to resolve inside app.ui. I still need to confirm that app.ui really provides BackgroundElement and ComposableLambdaKt with the signatures these call sites expect. I also need to check how each restart lambda is registered on a ScopeUpdateScope. The flag arithmetic passed to buildColoredField and EnhanceableTextField stays as it is.

The first test is that the whole package compiles. Beyond that, a test should pin down three things. The field still shows the colour and hint string picked from the Pair. The composables still skip and restart correctly when state changes. A null scope from endRestartGroup() is handled without registering anything.